The factory classes in app.di.factories, CoreOptionsFactory among them, are built against the project's own injection types (the inject package's Checks and InstanceFactory, and provision.InstanceProvider). They should instead use the standard Dagger and javax.inject types, so that these factories fit the rest of the dependency graph that expects Dagger factories and providers. The null check and its message must not change.

Right now CoreOptionsFactory implements InstanceFactory, holds an InstanceProvider for the LibraryConfig storage, and its create and resolve methods take that same type. resolve casts storageProvider.get() to LibraryConfig and hands it to provideCoreOptions. That method wraps AppModule.provideCoreOptions in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of this is tied to the custom interfaces beyond the type names, so I can move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the behaviour the same. An adapter layer between the two provider types is another option, but it would only add wrapping for no gain.

I keep the raw Provider and the explicit cast, because the other factories in this package use the same pattern. A provider that yields something other than LibraryConfig still fails the cast with ClassCastException, and a null from AppModule still fails with the same message. The sibling factories need the identical swap: BiosManager, SavesManager, StatesManager, StatesPreviewManager and DeviceConfig. Whatever builds these factories probably also has to pass javax Providers now, so that needs a look. A test should check that resolve returns AppModule's CoreOptions for a Provider that yields a LibraryConfig, and that a null result throws with the unchanged message.